The view binding for the new home fragment is large and repetitive. Sixteen clickable views each get their own field, their own lookup, their own debouncing click listener that forwards to onViewClicked, and their own two cleanup lines in unbind. Adding or removing a clickable entry on the home screen means editing three separate places in step, and it is easy to miss one. I want the binding reduced to a compact form that wires the same views to the same handler and clears them on unbind, with no change in behaviour.

Today the constructor looks up each of the sixteen clickable views by id: tv_home_search, txt_more_yh, iv_search, the three barter-zone layouts, the eight shop layouts from ll_dangdang to ll_weipinhui, iv_scan and img_fanhui. For each one it stores the view in a dedicated private field and attaches an anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). In unbind, every field has setOnClickListener(null) called on it and is then set to null. The sixteen blocks are identical except for the id and the field name. img_fanhui is the one irregular case, because it is also a bound field on the target. It is looked up once with a message naming both the field and the method, then cast to ImageView.

What makes this hard to maintain is the duplication. Only the id varies between entries, so the natural shape is a loop over an int array of those ids. The loop looks up each view with findRequiredView, attaches the same debouncing listener, and records the view. A single final List<View> then stands in for the sixteen fields, and unbind clears the listener on every recorded view and empties the list. I prefer a list of views over holding on to the id array and looking the views up again in unbind, because unbind does not receive the source view. It only has the target, whose fields have already been nulled by then. Keeping the actual View references matches what the current code does.

For img_fanhui, I bind the field separately with findRequiredViewAsType, the same call used for the other target fields. That means the id is looked up twice, once for the field and once inside the loop. The lookup is cheap and happens only at bind time, and findRequiredView returns the same view both times, so listener attachment is unchanged. The one visible difference is the failure message if the id is missing. The first lookup now reports only "field 'imgFanhui'", not the combined field-and-method text. Every listener lookup inside the loop uses the message "method 'onViewClicked'".

There are a few edge cases. The listener has to capture target, which is already a final constructor parameter, so the anonymous class still compiles inside the loop. The old shared `View view` local goes away in favour of a loop-scoped variable. Attachment order is preserved because the array follows the old sequence. Anything that depends on the order of listener registration would notice nothing. In unbind, the field-nulling part is untouched. Clearing the list replaces the per-field nulling, so the views are not retained after unbind, just as before. The unbind check that throws on a second call is not being changed. After the first unbind, target is null and the second call fails there, before the loop could run on an empty list.

No other file needs to change. The fragment's onViewClicked presumably switches on the view id and sees exactly the same views. I need java.util.ArrayList and java.util.List imports. The imports for Utils and DebouncingOnClickListener are probably already in place and stay in use, though I should confirm the DebouncingOnClickListener import is still referenced.

A test should confirm three things. Clicking each of the sixteen views calls onViewClicked with that view. imgFanhui is non-null after binding. After unbind, none of those views has a click listener and the target's bound fields are null. A missing required id should still throw at bind time.